The typeface picker that opens from the text editor's style bar needs to work inside the editor module. Today the bottom popup that lists typefaces still depends on the old poster app's packages, path helpers and download library. A font it downloads may not land where the canvas renderer looks for fonts. The wanted result: tapping a typeface that is not yet on disk downloads it, shows progress, and then applies it to the selected text. Typefaces already downloaded are marked as ready. A failed download reports the error and resets the row.

Right now `TextTypefaceWindow` is a `PopupWindow` that binds its views with `ButterKnife.bind` and sizes itself with `DensityUtils.dp(275f)`. It requests typeface pages of 50 from `ApiClient`. It decides where a font lives with `PathUtils.getFilePath(name + ".ttf")` and decides whether a font is present with `DesignContentManager.isDownloaded`. Downloads go through a library whose API is single-letter methods (`r.d().c(url).j(path)`). The previous selection name and the item being fetched ride along as tags 0 and 1, and results come back through callbacks named `b`, `d`, `g`, `h`, `f` and `k`. None of those helpers belong to the editor module this popup now has to live in.

The real problem is path agreement. The font the popup downloads has to be the file the renderer opens when the text's font name changes. So I'll have `getTypefacePath` ask `CanvasRenderer.getInstance().getFontPath(name)` directly. I'll also replace the downloaded check with `FileUtils.isFileExists(getTypefacePath(...))`. That way "already on disk" and "where to download" use the same rule and cannot drift apart. The status codes keep their meaning: 0 means not downloaded, and 2 means ready to select.

For downloading I'll use the module's `FileDownloader.downloadFile(url, path, ProgressCallback)`. The callback has `onFinished(boolean)` and `onProgress(float)`. Tags are no longer needed. The anonymous callback can capture `loadingItem` and `lastSelectedTypefaceName` directly, since both are assigned once before the call. The old code had two progress hooks, `g` and `h`, which differed only in whether they made the progress bar visible. They collapse into one `onProgress` that hides the download icon, shows the bar and sets the percentage. The new progress value is a fraction, so 0.25 has to become 25, not stay a byte ratio. On `success == false` I'll route to a private `onFailed`. It toasts `download_file_failed`, puts the item back to status 0 and hides the bar. One thing still needs a look: which thread `FileDownloader` calls back on, since these callbacks touch holder views and call `notifyItemChanged`.

Other pieces must move with this. The class becomes `TypefaceListPopup` in the `popup` package, and its listener interface is renamed to match. The generated `_ViewBinding` class is renamed alongside it. I'll construct that binding directly instead of going through `ButterKnife.bind`. It must still run before `setupRecyclerView`, because `mTypefaceRecyView` stays null until the binding assigns it. The row layout becomes `item_typeface`, and its ids become `imgv_preview`, `imgv_download`, `imgv_selected` and `customv_progress`. Height comes from `DisplayUtils.dpToPx`, and the page request goes through `ApiManager`. Callers will also want a simple way to anchor the popup at the bottom of a parent view, so I'll add a small helper that calls `showAtLocation` with `Gravity.BOTTOM`.

Edge cases worth keeping in mind: a row may be recycled while its download is running. The completion handler looks up both the old and the new selection by name through `indexOfTypeface`, and it only redraws a row when the index is not -1. That logic stays as it is. A typeface that is already on disk must never trigger a download. That follows from the file-existence check reading the same path the downloader writes.

A test should go end to end through the editor. It opens a design, selects a text element, opens the style bar and taps the typeface preview. It then checks that the popup's list fills with the available typeface. Before the tap, it asserts that the renderer's font file for that name does not exist. After tapping the row, it waits until the text content's font name becomes that typeface, then checks that the file at the renderer's path is non-empty. That pins down both the download and the path agreement. If the test harness's downloader needs a context provider set up, the test has to do that first.